An ACCS request can fail fast, for example when no session is available, and this can race with the call that creates and returns the response future. The failure may also be reported more than once, through both the timeout and error callback paths. Callers can then miss the result or see completion fire twice. Each ACCS task should complete exactly once, and its future should always be ready before any worker can finish the task.

Right now the request method submits the worker Runnable to the ACCS thread pool, arms the 20 s timeout, and only after that assigns `futureResponse` to a `SyncAccsTaskFuture` or `AccsTaskFuture`. If the worker runs immediately and `tryGetSession` returns null, it calls `onFinish(statusCode)` while `futureResponse` may still be null. The completion then either goes nowhere or hits a null. My fix is to build the future before submitting the task. Moving the submit later is not an option, because the timeout has to run after submission so that `taskFuture` is set. Moving the future creation earlier keeps that ordering intact.

The second problem is double finishing. The error callback checks `isFinish.get()` and then calls `onFinish(-15)`. The check and the set are separate steps, so two paths, such as the error callback and the timeout, can both get past it. The null-session path calls `onFinish` with no guard at all. I'll use `isFinish.getAndSet(true)` in both places so that only the first caller finishes. I still need to check that the timeout and success paths claim `isFinish` the same way. If `onFinish` sets the flag itself, the guard is redundant there but does no harm. A test should force an immediate null session and assert that the returned future completes with that status exactly once. It should also fire an error and a timeout together and assert a single `onFinish`.